Our synthetic view-accessor class for the AI chat settings screen still pulls `Intrinsics` from the odd `o8` package, and so do many sibling files. The goal is to use the standard Kotlin runtime `Intrinsics` everywhere, so these helpers share one dependency and compile against the normal Kotlin stdlib.

This file already imports `kotlin.jvm.internal.SourceDebugExtension` from the Kotlin runtime. Right next to it, `Intrinsics` comes from `o8`. I'm not sure why that package exists. Its `Intrinsics` is probably only used for the usual parameter null checks in the accessors. Keeping two sources of the same helper means one can drift from the other, so pointing this import at `kotlin.jvm.internal.Intrinsics` is the smallest fix. It leaves call sites and the `SourceDebugExtension` annotation untouched. Another option would be to drop `Intrinsics` and write inline null checks, but that changes every method body for no benefit.

The same swap has to happen in the sibling accessor classes and the permission, reflect and picker helpers. Some of those also import `o8.Lambda`, and that import stays as it is. I still need to check that the kotlin `Intrinsics` has every method the `o8` one is called with here. A compile of the module is the real test. After that, a quick check that passing null to an accessor still throws the expected exception.